The search screen's result list uses a custom SearchListState wrapper instead of Compose's standard lazy list state. This keeps it from working with ordinary lazy-list scrolling and state handling. The search results and the search field should hold the standard LazyListState, so the list behaves like every other lazy list and the extra wrapper can go.

Right now SearchScreenContent reads searchResultsViewState.listState as a SearchListState from the lazylist package. It passes that value, together with the query and paging items, into the results list. SearchFieldContent reads the same field off its state. It null-checks it and keys three remembered values on that instance, so a new instance resets the recorded index and offset. The need comes from the field's type. The view state probably now exposes an androidx.compose.foundation.lazy.LazyListState, so every place that pulls listState out has to change its local type and import to match. Wrapping or converting at each call site would only keep the custom type alive.

The remembered values in SearchFieldContent are keyed on instance identity, so they should still reset when a new state object arrives. Other changes still need a look: the view-state declaration, the list composable that takes listState, and anything else that imports SearchListState. A test should confirm that scroll position survives recomposition and that the saved index and offset reset when the state instance changes.